The bench "add path" action, like the other add actions, still holds the level-2 selection as a list of HGFolder. The selection bean and FolderUtils.createStoreFolderData now work with folder tag values instead, so this action no longer lines up with them. It needs to carry the selected tag values so documents can still be stored into the chosen folder.

In AddPathListenerBench.run I take the level-1 HGFolder from the consult universe bean. I start folderList as an empty ArrayList of HGFolder, and I overwrite it with getSelectionLevel2() when that selection is non-null. The level-2 selection is probably a list of HGFolderTagValue now, and createStoreFolderData takes that type too. That makes the declared HGFolder list the wrong type. The fix is to declare and build folderList as a List of HGFolderTagValue and import the class from the folderValue package. Adapting back to HGFolder would only add a conversion that nothing needs. The null fallback stays, so with no second-level selection an empty list still goes through rather than null.

AddPathListener, AddSubPathListener, AddFileListener, ScanFileListener and HGScanSaveFolderComposite already have the same retyping. I still need to check how folderList is used further down this method. A test should select only level 1 and check that an empty tag-value list reaches createStoreFolderData. It should also select level 2 and check that those exact tag values are passed on.